The excursion booking mapper fills BookedExcursionsEntity through named arguments that match the entity's old parameter names. Since the entity's constructor was renamed, this file no longer compiles. The mapper needs to follow the new field names so that the excursion booking list builds again and stores the same values it did before, with nothing changing about what users see.

ExcursionBookingMapper builds one BookedExcursionsEntity per reservation, using named arguments. The reference comes from the reservation code, and the id comes from the excursion identifier, falling back to an empty string. The title is the first non-blank title, or empty. The date is the start date formatted with TuiDateFormat.FORMAT_DATE. The entry also gets an empty description, the type "MUS", the order UUID, the ACTIVE status id and the items UUID. The entity's parameters now have different names (reference, action, result, clientReference, experienceId, experienceTitle, experienceDate, email, provider, items), so every old name except orderUuid and status breaks the build. My fix is to rename the arguments one for one and keep every value expression as it is.

The three offset fields map to action, result and clientReference, and all stay null. shortDescription becomes email with "", and reservationType becomes provider with "MUS". I am not going to reorder the arguments to positional form, because named arguments guard against silent swaps of string fields. The comment above the constructor still speaks of reservationType, so I probably want to update it to the new name. The entity class is the place to confirm the new names and their nullability. A mapper test should pin down that provider is "MUS", email is empty, the title skips blank entries, and a missing identifier gives empty experienceId and items.